The data model items in com.module.data.model get their adapter interface and binding ids from several different base packages, such as base.common, base.binding, base.adapter and lib.core. I want them all to use one shared binding contract. Items should then plug into the common adapter the same way, and the scattered duplicates can be retired.

ItemInpatientExpenseDayDetail extends BaseObservable and implements ItemLayoutProvider, imported from base.common.adapter. Its getDataId returns BR2.expenseDayDetail, with BR2 taken from base.common.binding. Its sibling models bring in what are probably the same interface and id holder from different packages. That split is the problem: an adapter written against one ItemLayoutProvider probably can't accept items built on another.

I'll move this class to app.binding's ViewHolderBinder and BindingIds, as its siblings are doing. Keeping the old imports and adding adapters between them would only keep the split alive. The method shape stays getDataId(int), so I'm only swapping the type and the id constant. I still need to check three things: that BindingIds declares expenseDayDetail, that the layout's variable name matches it, and that ViewHolderBinder declares the layout-id method the class overrides. A useful test binds this item and its nested itemList children through the shared adapter and checks that each gets its variable set.